The sub-comment list screen no longer fits together. Its fragment now injects the model that sends sub-comments and hands it to the screen's binding. The binding still only accepts the back-button view model, so the two don't line up, and the screen probably doesn't build.

The binding's template model should be typed as that sub-comment sender, with the layout's cancel button still wired to the model's back action. This keeps the injected model, the layout variable and the generated binding in agreement. Without it, the comment page cannot be opened or used.

How the binding works today: SubCommentListBindingImpl accepts its template model through setVariable under id 11, or directly through setTemplateModel. Both take a BackButtonViewModel. setTemplateModel registers the model in observable slot 0 and schedules a rebind. onChangeModel only treats fieldId 0 as a change, because the layout reads the model object itself rather than any single property. When the 0x3 dirty bits are set, executeBindings builds the cancel button's listener through OnClickListenerImpl.setModel. A null model produces a null listener, so the button's listener is cleared.

Why it has to change: the fragment now injects a SubCommentSender and calls setTemplateModel with it, and the abstract SubCommentListBinding declares its field, setter and getter with that type. The implementation has to match the abstract signatures, or it no longer overrides them. So every BackButtonViewModel reference in the implementation becomes SubCommentSender: the setVariable cast, the setter, the onFieldChange cast, onChangeModel, the local in executeBindings, and the field and setModel in OnClickListenerImpl. I keep the type-checked casts rather than loosening the parameters to Object, so a wrong model still fails loudly at the cast. I also leave variable id 11, the slot number, the dirty-flag values and the null-clears-listener behaviour exactly as they are.

What I still need to check: updateRegistration needs an observable, so SubCommentSender has to be observable. The listener calls the model's back action, so SubCommentSender must also expose an onBack(View)-style method. The layout's variable type should probably be updated to SubCommentSender too, so that the next regeneration of the binding doesn't bring the old type back. The fragment's other edits belong to the same effort and need the same look: the switch to notifyDataSetChanged, the send-button click that submits the comment, the plain Navigation call, and addType2.

What tests should cover: setVariable(11, sender) is accepted and returns true, and any other id returns false without setting anything. After bindings execute, clicking the cancel button invokes the sender's back action. Setting a null model clears that listener. A property change with a non-zero fieldId does not mark the binding dirty.